Two crashes or silent faults need fixing, with tests to pin them down. Importing a setting file when every slot in the category is full should not write anywhere. It should show "No free slot left" instead. A sheet row whose value is empty and last, such as "1@Driver@", should also show in the zoom screen as an empty value rather than failing.

When every slot is taken, the import handler passes the result of `DameNumeroLibre` straight to `LeoSD`. The handler is being changed to call `LeoSD` only when `nReg > 0` and to show the `OptionSinEspacio` message otherwise. I extend the existing file test to cover this. I fill the remaining slots 2 through 13 of the category in the "MZ_Setting" preferences, step back to the main screen, and open the options menu to import. I assert the toast reads "No free slot left". I also assert that no "Cnf-T1_001_000" key appears, because that is the slot-zero write that would probably have happened before.

In `ZoomAndroid`, `split("@")` drops trailing empty fields. So "1@Driver@" yields only two parts, and reading `DC_T[2]` fails. The summary loop and the row adapter now split with a limit of -1. The places that read `DC_T[3]` now check the length first, since "2@Body@" and "3@Radio@" have no fourth field. The new test starts the activity with exactly such entries. It checks that the info line is "Driver:     ", following the comment's "Peso:     " form. It also checks that the left list's first row renders the `mico_no` icon, which is probably what an empty value maps to.